Null-tolerant equality checks across the codebase go through FlowUtils. The helper is reached under two names, areEqual and g. A flow-utilities class is an odd and inconsistent home for plain object equality. I want every such check to use the standard Kotlin intrinsic so the intent is clear and the FlowUtils dependency for equality goes away.

In ClickableIndicationAction, mode 0 reads the indication factory from LocalIndication and stores it on the scope. It swaps the indication node only when a previous factory exists and the new one differs from it. That difference check calls FlowUtils.areEqual, a null-tolerant equality that has nothing to do with flows. Other files call the same kind of check as FlowUtils.g, so one operation goes by two unclear names. Kotlin's Intrinsics.areEqual has the same null-tolerant equals semantics and states the intent directly. I'm switching this call site and the others to it rather than renaming or wrapping the FlowUtils method.

The behaviour must not change. A null previous still skips the swap because the null check comes first. Equal factories still keep the existing node. This file needs a new import of kotlin.jvm.internal.Intrinsics. After every caller moves, FlowUtils' equality helpers are probably unused and need a look. A test should pin down two cases: changing to an unequal factory swaps the node, and supplying an equal factory leaves it untouched.